The menu screen's option that shows the game rules ("ルール" in Japanese, "RuleView" otherwise) is wired internally under an "admin" name, both for its menu item ID and for the method that shows or hides the rule image. This mismatch is misleading to anyone reading or extending the menu code. The rule-view plumbing should be named for what it actually does. User-visible behaviour and menu labels must stay exactly as they are.

Right now the options menu on the activity_menu screen adds an item with ID_ADMIN (Menu.FIRST+7), labelled "ルール" for Locale.JAPAN and "RuleView" otherwise. Selecting it calls openAdminView(0) on the MenuDisplay. That method hides the rule scroll view when passed 4 and shows it for any other value. Its comment even describes the "rule scroll view", and MenuDisplay's own listeners use it to open and close the rule image. Nothing about it is administrative, so the name is a leftover that hides the intent.

I'll rename the constant to ID_RULE and the method to openRuleView. The constant's value stays Menu.FIRST+7, so the item's identity doesn't shift and it can't collide with the other IDs. The method keeps its int parameter and the 4-means-hide convention it shares with openClearView. I considered going further and replacing that magic int with a boolean, but that touches every caller's semantics. This should be a pure rename.

The rename has to cover every reference. In this activity that means both locale branches of the menu setup and the case in the selection switch. In MenuDisplay it means the close call during setup, the open and close listeners, and the method declaration itself. I should still search the project for any other openAdminView or ID_ADMIN users, such as layouts or other displays, since the build will fail on any I miss. No test should see a behavioural difference. A check should confirm that choosing the rule item still shows the rule image, and that tapping the image still closes it.